The database wiring does not fit together. The generated factory that supplies the Room database casts its injected values to a preferences type with the unclear name `b_2` and to `CoreCache`. Meanwhile the Kotlin `DatabaseModule` and other database classes import `DatabasePreferences` from several different packages. Because of this, the factory does not match the module it calls, and the database cannot be provided reliably through injection. I want one database-preferences type and one encrypted-preferences provider used consistently wherever the database is built.

Today `DatabaseModule_ProvideDatabaseFactory.get()` pulls four values from its providers. It casts them to `Context`, `b_2`, `FlowDatabaseEncryptor` and `CoreCache`, then hands them to the static `provideDatabase`, which forwards them to `DatabaseModule.INSTANCE.provideDatabase`. The module imports `databaseprefs.DatabasePreferences`, and other database files import `prefs.DatabasePreferences`. Those are three different names for what should be one thing. Whatever the providers actually hold, at least one of these casts or calls cannot line up, and the comment in `get()` already warns that a mismatched provider value fails with ClassCastException.

I'm settling on a single `preferences.DatabasePreferences` class and an `EncryptedPrefsProvider` in `fi.velvotro.polarflow.core.utils`. I'm updating every consumer to those, rather than keeping `b_2`/`CoreCache` and adapting the module to them. The factory should mirror the module's declared parameter types exactly. It is the module signature that other code reasons about, and an unclear name like `b_2` gives no hint of what it holds. In this file that means changing the two imports, the two casts in `get()`, and the parameter types of the static `provideDatabase`. `create()` and the provider fields stay as they are.

The same pass has to touch the other files. The module and the other database classes switch their imports to `preferences.DatabasePreferences`. The module's call to `FlowDatabase.getInstance` probably needs its named arguments adjusted to `databasePrefs`, `flowDatabaseEncryptor` and `isAlternateVersion`. `FlowDatabase` probably needs to call the encryptor's `isDatabaseEncrypted()`, `isWrongPassphraseUsed()` and `getSupportFactory()` as functions. A test should check that `get()` builds a database when each provider yields the matching type. It should also check that a provider of the wrong type still ends in ClassCastException rather than a silent mismatch.